Some of the JS bridge's activity behaviour needs to be reachable from collaborating code in the same package: the container reference, album selection, the camera/storage permission request, and saving a WebView capture. Today these are locked inside the activity JS handler as private members. That blocks moving handling logic out of the class, or exercising it directly, without duplicating it.

Today ActivityJsImpl keeps its ActivityContainer2 field and the helpers chooseAlbum(int), requestCameraPermission(int, JsCallback) and saveWebViewCapture(...) private. chooseAlbum builds an ACTION_GET_CONTENT intent with the openable category. requestCameraPermission goes through PermissionRequester.getInstance().requestWriteStoragePermission using container.getCurrentActivity(). saveWebViewCapture takes a bitmap and optionally cuts it. Those are the pieces other code needs. Because they are private, nothing outside the class can call them. That includes separate helper classes and same-package tests, unless they go through reflection.

The smallest move is to drop private and keep them package-private. The class itself is final and package-private, so the exposure stays inside the package. I prefer this to making them public or adding wrapper methods, because no new API surface appears. The other changed files probably hold the callers that now use these members, and each one still needs a look to confirm it is in the same package. Behaviour of the methods stays unchanged; only visibility differs. A test should check that a same-package caller can invoke chooseAlbum with a request code, and that the call produces the same intent flow as before.